The base activity that handles location permission no longer fits the rest of the app. It calls a locating-failure callback it never declares. It goes through a permission-compat helper and an ads-helper accessor that the project has moved away from, and it shows its denial message through a method that is probably not the one the base screen offers. Locating screens and shared observers also need one common set of locating-state callbacks on every permission screen, with no-op defaults. The goal is for the class to build again and for permission denial to keep working the same way.

Today, after a location request is refused, the activity reads the refusal count from "key_refuse_location_permission_times". If that count is above zero and no rationale should be shown, it reports onPermissionDenied(false) through the helper's callback, because further requests would show no prompt. The rationale check goes through PermissionCompat. The settings intent sets appSettingsOpened on AdsHelper.getInstance. onPermissionDenied calls showMessage and then onLocationFailed, which this class does not declare. I'll switch the rationale check to ActivityCompat.shouldShowRequestPermissionRationale, which has the same meaning, so the refusal logic is untouched. The flag will be set on the helper from PromotionUtil.getAdsHelper, which is the accessor other ad code now uses. The denial path will call showToast. I still need to confirm that ManagedActivity provides showToast(int), and whether the AdsHelper import is still needed once nothing here calls getInstance.

For the callbacks I'm adding onLocationFailed, onLocationSuccess, onLocating, onRelocating, onLocationFinished and onLocationStateChanged(boolean) as public methods with empty bodies, not abstract ones. Only the screens that actually locate, probably MainActivity and LaunchLocationActivity, care about them. Making them abstract would force every other permission screen to write empty overrides. With no-op defaults, code such as the city-update observer can hold any BasePermissionActivity and notify it without casting to a concrete screen. Those screens already override some of these names, so I need to check that their signatures match, in particular the boolean parameter of onLocationStateChanged, so that they really override instead of silently becoming overloads.

Tests should check several things. A refusal with a count above zero and no rationale still reaches onPermissionDenied(false). Opening app settings marks appSettingsOpened on the instance that PromotionUtil.getAdsHelper returns. onPermissionDenied shows R.string.co_open_app_settings and then calls onLocationFailed. A subclass that overrides nothing gets harmless no-ops from every hook.